In the order list tabs, pulling to refresh while the network is down leaves the refresh spinner turning forever. Also, if an older page request answers after a new refresh has already asked again, orders can show up twice in the list. A failed refresh should stop spinning. Each order should be listed once, filled only by the latest refresh's answer.

Today onRefresh clears the adapter data, resets mPage to 1 and calls onLoadMore. onLoadMore fires reqMyOrderList and keeps no handle to the subscription. So a request from an earlier load or refresh can still arrive after the reset, and its items get appended to the list next to the new first page. That is where the duplicates come from. The error branch only hides the progress, prints the stack trace and shows empty_view. It never tells vRefresh to finish, so the header or footer keeps spinning.

I'll store the Disposable returned by subscribe in a field and dispose it in onRefresh before calling onLoadMore again. That drops any late answer to an old page. Guarding the success handler by page number is less clean than cancelling the stale request. In the error branch I'll call both finishRefresh and finishLoadMore, because either gesture can fail. Other paths may also need a look, for example whether the request should be disposed when the fragment's view goes away.

A test should check two things. After an offline refresh, the layout returns to RefreshState.None. When the first answer is held back until the page's own refresh has asked again, each order appears exactly once in rcv_list.